When a user taps share while a photo book's recorded review is playing back, the share dialog should appear and playback should carry on to the end. It should finish with the usual "已播放完毕" toast and not stop or get stuck. This behaviour needs a regression test so it stays reliable.

The test class already builds the flow I need. `readRecording(true, true)` gives me a `PhotoBookPlayEndActivity`, clicking `R.id.review` moves to `PhotoBookPlayReviewActivity` via `next(end)`, and `waitFor` polls until a condition holds. What is missing is a check that opening the share dialog in the middle of a review does not interrupt playback. Sharing probably pauses the activity or grabs focus, and it could stop the player. Then the completion toast would never show. I don't know yet if the current code does this, so the test should tell me.

I'm adding only a test, with no change to production code. It clicks `R.id.share`, waits until `ShadowDialog.getLatestDialog()` is a `ShareDialog`, and then waits for `ShadowToast.showedToast("已播放完毕")`. The order matters. The dialog has to be up before playback ends, otherwise the test proves nothing. If the recording is very short, the toast could appear before the dialog, and that is worth keeping in mind.